In the logout path of LoginActivity, the Intent that opens CountryListActivity is named ssoUrlWebView_Country. That name suggests an SSO web view, not the country list, so it misleads anyone reading or debugging the sign-out flow. Give it a clear name and leave the behaviour unchanged.

After the cookies are cleared, the current code builds an Intent for CountryListActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, starts the activity, then calls finishAffinity so Back cannot return to a signed-in screen. The variable holding that Intent is ssoUrlWebView_Country. The name is probably left over from copied code; it reads like a web view for an SSO URL, which this Intent is not. I am renaming it countryIntent, after what it actually launches. This fits the same clean-up of misleading names elsewhere, such as cJSON becoming convertJSONDateTime and item_array2 becoming child_item_array.

This is a local variable rename only. The target class, the flags, their order and the finishAffinity call all stay exactly the same, and nothing outside this method refers to the name. Nothing else needs to change here. No new test is needed beyond confirming the build compiles and that logout still lands on the country list with the back stack cleared.